The inspection fragments and the car-item detail activity still use bare request-code literals: 100 for the camera capture, and 233 and 666 for the photo picker and preview results. Readers have to rely on comments to know what each number means, and comments drift out of step with the code. Every launch and every result check should say which request it refers to by name, with no change in behaviour.

In this fragment, REQUEST_CAPTURE is already declared as 100 and is used for the AndPermission request. The camera intent, though, is still started with a literal 100, and onActivityResult checks requestCode==100 for the camera branch. The picker and preview results are recognised by the literals 666 and 233. The comments around these spots explain what each number means, which shows the numbers can't stand on their own.

I'll launch the camera intent with REQUEST_CAPTURE and check the camera branch against it as well. That way the launch site and the result check can't drift apart. For the gallery branch, I'll compare against PhotoPreview.REQUEST_CODE and PhotoPicker.REQUEST_CODE, not add local constants. The library owns those codes, so referring to them keeps this fragment in step with whatever the library actually sends. This probably relies on those fields being 666 and 233; I need to confirm that before swapping them in. Otherwise picker results would stop matching. I'll keep REQUEST_CAPTURE as the single shared constant for both the permission request and the camera activity. They come back through different callbacks, so they don't collide. I'll reword the listener Javadoc so it names the constant, not the number.

The same pattern appears in CheckCarItemDetailsActivity, DianChiJianChaFragment, LunTaiJianChaFragment, ZhiDongJianChaFragment and YuGuaJianChaFragment, so I'll apply the same substitutions there. Where a file uses REQUEST_CAPTURE, I need to check that it declares it as 100. A test should check three things. A camera result with code 0 still deletes the pre-created file. An OK camera result still adds the path. Picker and preview results still populate the photo list.